On the patrol report screen, the loading indicator that appears when the leakage sign statistics, the signature member list or the latest patrol signature is requested may stay visible after the request ends. This applies whether the request succeeds or fails. The indicator should always go away when any of these three requests finishes, so the screen never looks stuck loading.

In PatrolReportPresenter, the three calls getLeakageSignStatistics, the signature member request and getAppPatrolSignLatest each call value.showProgress() in doOnSubscribe. Nothing in these chains is tied to hiding it again. Hiding probably happens, if at all, inside the BaseObserver callbacks, and I still need to check whether BaseObserver or the onSuccess bodies call hideProgress on every path. Error paths and disposal, such as the bindUntilDestroy on the member request, are the likely places it gets missed. I'll add doFinally(() -> value.hideProgress()) right after each doOnSubscribe. doFinally runs on completion, on error and on dispose, so one operator covers every way the request can end. That is better than adding hideProgress to onSuccess and onError separately.

If the observers already hide progress, this hides it twice. That should be harmless if hideProgress is idempotent, but I should confirm it. On dispose after destroy, doFinally still calls into the view, so hideProgress must tolerate a torn-down view. A test should check that hideProgress is called once each request succeeds, errors, or is disposed.